The custom authority (private group) mode screen is not wired into the app's dependency graph. Today, when a user opens it to enter a private authority code, it does not get the view model factory that every other authority screen gets, so the screen cannot connect to a private authority. What's wanted: a user enters a code like "NGBP-2024", sees the connected authority's name, and can go on to report an incident to it. A refused code should show the "load failed" message and leave the user unconnected, with no authority stored. Without this, private-authority reporting cannot be used at all.

The hand-written DaggerAppComponent builds a map of view model classes to providers in putAuthorityViewModels. That map currently holds NearbyViewModel and AuthorityDetailsViewModel. The activity injector map registers AuthorityDetailsActivity with a lambda factory that injects viewModelFactoryProvider.get(). CustomAuthorityModeActivity and its AuthorityViewModel appear in neither map. So the Android injector probably has nothing registered for that activity, and the shared view model factory has no provider for AuthorityViewModel. That would break injection or view model creation as soon as the screen opens.

I'll follow the existing pattern and not add a separate component. First, AuthorityViewModel goes into the map through PrivateIncidentsViewModelFactory.create. It needs authorityRepositoryProvider, because a successful code has to set the authority on the shared repository, and incidentCacheProvider, probably so cached incidents from the previous authority can be handled. Second, CustomAuthorityModeActivity gets an injector entry. Here the lambda is cast to CustomAuthorityModeActivitySubcomponent, and it injects through FrameworkMembersInjector.injectViewModelFactory, not through a per-activity members injector. I still need to check that this subcomponent type is a functional interface, so the cast on the lambda compiles. I also need to check that FrameworkMembersInjector accepts this activity type. The raw (Provider) cast matches what the neighbouring entries already do.

A Robolectric test should start the activity and wait for the not-connected layout, then tap enter-code, type the code and press OK. For "NGBP-2024" it should check that the connected layout shows "Northgate Business Park", that the code field is gone, and that "report now" starts ReportActivity. For a refused code it should check that the snackbar text matches group_mode_load_failed, that the not-connected layout is still shown, and that the repository's authority name stays null. That last check pins down that a failed attempt does not leave a half-set authority behind.